Every presenter decides whether a server call worked by comparing the response's return code to the literal string "200". That literal is copied into the news-detail presenter in three places and into many other presenters. The success code should be defined once and shared by all of them, so that a change on the server side needs a single edit and no check can silently drift.

In the news-detail presenter, three onNext handlers check model.getReturnCode().equals("200"). The first is in the is-collected lookup, which sets isCollected and isCollectedFirst. The other two are in the collect and cancel-collect handlers, which flip isCollected and call collectSuccess or cancelCollectSuccess. The same literal appears in the login, splash, reset-password, feedback, search, person-center, QA-detail and live presenters, and in the token refresh in BasePresenter. I'll put the value in one shared constant, HttpCode.SUCCESS, in the network package next to ApiImp. I could add a helper such as isSuccess() on BaseModel, but that would not cover RightModel and IsCollectModel unless they extend BaseModel, which I haven't confirmed. A constant fits every existing call shape unchanged.

Behaviour has to stay identical. HttpCode.SUCCESS must be the String "200", not an int, or equals() will quietly return false everywhere. The constant stays as the argument of equals(), so a null return code still throws exactly as it does today. Each file that uses it needs the import. Other files that still hard-code "200" probably need the same treatment. A small test should assert that HttpCode.SUCCESS equals "200", and one collect-flow case should confirm that a "200" response still sets isCollected.